Typing in the course search changes the list the adapter shows while the filter is still running on its worker thread. The list on screen should change only when results are published on the UI thread. That keeps the view and the adapter in step, so the list cannot change mid-layout or crash while someone types.

Today performFiltering in CourseAdapter writes straight into arrayListCourse. An empty query sets it back to contactList. Any other query sets it to a case-insensitive match list. The method then returns that same field as the result. Filter runs performFiltering off the UI thread, so getCount and getView can read a list that has been swapped without any notifyDataSetChanged. On Android that can cause "adapter content changed" failures. The fix is to build the result in a local filteredList and return only that. publishResults then makes the swap on the UI thread, as the new comment says. Guarding the field with a lock would also work, but it would fight the framework's own split between worker and UI threads.

For an empty query, filteredList still refers to contactList itself rather than a copy. That is fine as long as nothing changes it later. Whether publishResults really assigns filterResults.values, and sets a correct count, still needs a look. CourseNewAdapter and LanguageAutocompleteAdapter need the same treatment. Right now they publish into an unused datalist of strings and never narrow anything.

A test should filter "eng" and check that only matching courses remain. It should also check that "xyz" empties the list and that an empty query brings the full list back.